The Robolectric test classes each carry their own copies of the same small helpers: opening the signed-in main screen from the launcher, turning a list of profile JSON objects into names, reading a view's text, clicking, and following a started activity. These copies are starting to drift. The tests should share one copy of each helper, so that a change in navigation or data shape is fixed in one place.

SwipeTest has a package-private openMain() that builds DispatchActivity, takes the next started intent, and builds MainActivityApp from it. It also has a names() helper that maps each profile JSONObject to its "name" string. ProfileTest holds an identical openMain(). BrowseTest and ContactsTest each hold an identical names(). PaymentTest rebuilds the whole launcher-to-main flow inline. Since the copies are byte-for-byte the same, I can keep one and have the others refer to it. For this file, that means making openMain() public so tests in other packages can call it. I also drop the local names() and statically import BrowseTest.names, which becomes public. Once names() is gone, the fastjson JSONObject import is no longer used here. The ArrayList and List imports may still be needed elsewhere in the file, so I'll check them rather than remove them blindly.

I could instead move everything into a new utility class. But openMain() sits naturally with the swipe tests, and the Me-tab helpers are already going into a shared support class, so reusing the existing homes keeps the change smaller. Nothing about test behaviour should change. The check is that SwipeTest, ProfileTest, ContactsTest and PaymentTest all still compile and pass against the one shared copy.